StartActivity starts the ads SDK through an internal `ads.AdsSdk` wrapper. The rest of the app (SplashActivity, MyApplication, the adapter loggers) is moving to the standard Google Mobile Ads entry point. StartActivity should initialize the same way, so that every screen uses one public, documented initialization path.

Right now StartActivity calls `AdsSdk.initialize(this, AdapterLatencyLogger.INSTANCE)` before it issues the banner, interstitial and native requests. `AdapterLatencyLogger` is being switched to implement `OnInitializationCompleteListener` and to take an `InitializationStatus` instead of the `initialization.*` types. Once that happens, the wrapper's signature probably no longer matches the listener. Keeping `AdsSdk` would mean keeping an adapter layer that nothing else uses.

The smallest consistent fix is to import `com.google.android.gms.ads.MobileAds` in place of `ads.AdsSdk` and call `MobileAds.initialize` with the same logger. This keeps the call at the same point, ahead of `loadBannerAd`, so the ordering the comment relies on still holds. The `ads.NativeLoader` import stays as it is. I should check whether anything else still references `AdsSdk` before that class is dropped.

The logger formats latency with `%d`. A test should pin down that one line per adapter is logged in the "Adapter name: …, Description: …, Latency: …" format without `String.format` throwing.